The game card inside a channel list entry is still wired to the old match model. The match type now exposes its teams, status and competition under different names, so this card no longer lines up with it. The card should keep its current behaviour against the current model: a short label for each team with an "x" between them, then a minute, "live" or kick-off time label, then a title with the full team names, then the score or, if there is no score, the league name. Each team's short label should be its initials, so the labels stay compact on the card.

Right now the card reads `game.homeTeam` and `game.awayTeam` and passes each name through `MatchUtils.formatTeamName` before calling `CatalogComponents.teamLabel`. It asks `game.getStatus()` three times: once into a local and twice more to build the time label. The subtitle falls back to `game.info` when either goal count is null. The match model has moved on. Its teams are now `home` and `away`, its status comes from `computeStatus()`, and the competition text it offers is `league`. `teamLabel` is documented as showing a team's initials. So the work is to rename these accesses and switch the short labels to `MatchUtils.initials`.

I am keeping the structure of the card as it is and only changing which members it reads. The surrounding Compose calls, flags and modifiers stay the same. The time label logic stays the same too: for `AO_VIVO` with a minute above 0 it is the minute plus an apostrophe. For live at minute 0 or less it is `strings.live()`. Any other status gives `formatTime(startTime * 1000)`. I could collect the status once into the existing `status` local and reuse it. I would rather keep the three calls matching the current shape, so nothing besides the accessor changes. The risk is that if `computeStatus()` depends on the clock, the calls could disagree right at a status boundary. That is worth a look.

The title line still uses the raw names, not the short labels. It reads `game.home.name`, plus `awayTeam.name` through the local that now holds `game.away`. The subtitle still shows "home x away" goals only when both `homeGoals` and `awayGoals` are non-null. Otherwise it shows `game.league`. `teamLabel` already turns a null label into an empty string. I still need to check how `initials` handles a null or empty team name, and names made of one word or with extra spaces. `league` may also be null for some matches, and that needs checking.

Other places move along with this. The settings layout now calls `SettingsScreens.SettingsGroup`. The sync loop casts `fetchResult.matches` to `List<app.catalog2.Game>`. So any other code that reads the old team, status or info members needs the same treatment. The comments here still say both labels go through `formatTeamName` and that the title does not use "the formatTeamName output". Those comments should be corrected so they do not mislead.

A test should fix these points. The short labels should be the initials of the home and away names. The title should be the full "home x away". The time label should be "N'" for a live match at minute N above 0, the live string for a live match at minute 0, and the formatted start time (seconds times 1000) for a match that is not live. The subtitle should be the score when both goals are present, and the league when either goal count is missing.